In trip talk search, the board number passed to a search is discarded, because the request always goes out with an empty board filter. Separately, a board-name search that returns no boards can crash when it tries to open the first result. The search should respect the given board and cope with empty results.

When the search DTO is built, schBbcNo is first set to boardNo and then immediately overwritten with an empty string. Every request is therefore sent unscoped, whatever board the caller asked for. The fix is to keep boardNo, falling back to an empty string when it is null, since the field probably expects a non-null string. I should still check whether some caller depended on the unscoped behaviour, because that reset looks like leftover debugging, not intent.

In the BN branch of the response handling, the code calls evtTripTalkBbSearchList?.get(0)?.bbcNo. If the list exists but is empty, get(0) throws, since the safe-call only covers a null list. Using firstOrNull and launching only when an item exists means an empty result simply opens nothing. This is better than passing a null bbcNo into launchBoard. Tests should cover three cases: a non-null board number reaching the DTO, a null board number becoming an empty string, and a BN response with an empty list not launching a board or crashing.